Cash transactions under one unit, such as 0.5 USD, never show up in the wallet account summary because the amount is read as a whole number. They should be listed with their fractional value so users see their full history.

Today the summary fragment reads "cashAmount" with optInt into the int amount field of WalletTransaction. A value like 0.5 becomes 0, and the zero check that drops empty entries then discards the row. To fix this, the field, its getter and setter, and the parsing all need to carry a double. optDouble with a default of 0 keeps the existing skip for missing amounts, and an exact 0 still compares equal.

Widening the type affects the adapter. For gift and coin rows it calls String.valueOf(item.getAmount()), which would turn a whole 5 into "5.0". I cast to int in those two branches so they keep the current integer display. This probably assumes gift and coin amounts are whole, since any fraction would be truncated. The cash row is formatted elsewhere in the adapter, and I still need to check it renders "0.5" with the currency. A test should add a 0.5 cash transaction, open the summary, and assert that the row after the balance header reads "0.5 USD".